On the nearby-people screen, if I leave the app while it is still looking for my location (home button, another app in front) and then come back, the search never resumes. The loading dialog stays up or is gone, and no nearby list appears unless I restart the screen. Coming back should pick the search up again with a single loading dialog. The related location screens need the same behaviour.

Right now onStop always disconnects apiClient via g(). onResume only calls e() to reconnect when the shared static LocationSettings.settingsOpened is true, which happens only on return from the location settings screen. So any other trip to the background in the middle of a search kills the connection for good, and the cancelable progress dialog shown in onConnected is left hanging. My fix is to record in onStop whether the client was still connected at that moment, store that in a per-activity boolean, and add it to the onResume condition. onConnected clears it next to settingsOpened. I should check that the client is dropped once the fix arrives. If it is, "still connected at stop" means the fix had not come, and a stop after results are shown does not start a new search. I don't want an unconditional reconnect in onResume for that reason.

onConnected shows the dialog again when it runs, so onStop dismisses the old one when a reconnect is pending. Otherwise two dialogs would stack. That call sits inside the existing try, so a null dialog is ignored and super.onStop still runs. AroundMeDevices, MainActivity and TrackDevice get the same flag. A test should stop mid-search and resume, and expect one reconnect and one dialog. It should also stop after the fix and expect no reconnect.